The two tests in DeployGuideTest that cover the deploy guide page each repeat the same six lines of setup: sign in as u1, add "Home A", add a ceiling light, and open the guide route with that light's IOTID. The copies distract from what each test checks and can drift apart when the setup changes. I want the scenario "the guide page as it opens after a ceiling light is added to a new home" to exist once. Both tests should start from it, keep their assertions, and still reach the home and device ids afterwards.

Right now both theNewDeviceIsRenamedPutInARoomAndItsPanelOpens and aRefusedCharacterInANameTypedWithTheKeyboardIsLeftOut start with the same setup. Each calls HomePages.signedIn("u1"), adds "Home A" through HomePages.addHome, adds an a1LightBulb named light1 through Devices.add, puts the returned id under "IOTID" in a Bundle, and casts the result of open("page/device/deploy/guide", extras) to DeployDeviceGuideSuccessActivity. The setup is a word-for-word copy. The only difference between the tests is what they do with the page afterwards.

I'll pull this into one private helper that returns the opened activity. The tricky part is that the setup's locals are used later. The keyboard test ends by reading device(homeId, light).get("nickName"), and the rename test probably uses the same ids further down as well. A helper that returns only the page would lose them. So I'll keep homeId and light as instance fields that the helper assigns. JUnit normally makes a fresh instance for each test method, so these fields shouldn't leak between tests, but I should confirm how this class is run.

I'm not using a @Before method. Other tests in the class probably don't want a signed-in user with a light and an open guide page. Calling the helper by name at the top of each test also keeps the scenario visible where it is used. The helper adds no new behaviour, so no new test is needed. The two existing tests have to pass unchanged. The rename test should still see "Ceiling light  ✎" and "Home A", and the keyboard test should still find "Desk lamp" stored as the nickname. That shows the fields point at the same home and device the page was opened for.